The user-info screen calls helpers that are scattered and misnamed. Density code hosts a phone-dialing helper and a nickname validator, and list and pixel conversions use names that differ from screen to screen (toList, newArrayList, dip2px, dipToPx, and a separate DisplayUtils). The utility layer is being consolidated, so this screen has to move onto the unified helpers. Each helper should do one job and have one name across the app. Behaviour must not change: the settings list, dividers, gender options, the customer-service call and nickname validation should all work as they do today.

Today UserInfoActivity builds its settings and gender lists with ListUtils.toList and sizes the divider insets with DensityUtils.dip2px. It also routes two unrelated jobs through DensityUtils. callCustomerService dials the hard-coded 4001234567 via DensityUtils.callPhone, and onNicknameConfirmed validates the nickname with DensityUtils.checkNickname before dismissing the dialog. That is the core smell: a pixel-density class is acting as a grab bag for telephony and input validation.

The wider cleanup settles on ListUtils.listOf for array-to-list conversion and on DensityUtils.dp2px for dp conversion. Other screens like UserFragment, AccountSecureFragment and HomeFragment move off toList, newArrayList, dipToPx and DisplayUtils the same way. So here I rename the list and dp calls to match. I move the phone call to AppUtils.callPhone and the nickname check to ValidationUtils.checkInput, and import both from com.biz.util. I could keep thin forwarding methods on DensityUtils to shrink the change, but that would preserve the confusion the refactor exists to remove. Moving call sites directly is cleaner.

Things I still need to check. checkInput has to keep checkNickname's contract: it takes a Context and the text, returns false to block dismissal, and presumably shows its own feedback. Otherwise the early return in onNicknameConfirmed changes meaning. listOf must return something BaseQuickAdapter accepts as its data list. Since HomeFragment assigns its result to ArrayList, it probably returns a mutable ArrayList, and the adapter may mutate that list. dp2px with a Context and an int must round the same way dip2px did, so the 12dp insets don't shift. I also need to grep for any remaining callers of the old names before deleting them.

For tests, I want to pin down three things. The nickname dialog stays open on invalid input and closes on valid input. The settings adapter is populated from array_userinfo in order. The gender adapter holds exactly the boy and girl strings. A quick manual check that the customer-service entry still opens the dialer with the same number is also worthwhile.